The outer used-house list data class is declared Serializable, but the item and detail classes nested inside it are not. Serializing a list result fails as soon as it reaches a ListBean or one of its sub-objects. This matters wherever the data is written with Java serialization, such as putting a list item into an Intent or Bundle as a Serializable, or saving it to disk. The whole object graph should serialize and deserialize intact: each list item plus its agent, owner contacts, avatars, mark flags and estate details.

UsedHouseMyListData already implements Serializable, but ListBean does not. Neither do the classes nested inside ListBean: OwnerContactsBeanX, AgentBean, AfterTransactionOwnerBean with its own nested OwnerContactsBean, PropertyAvatarBean, MarkCategoryBean and EstateBean. Java serialization walks every non-transient field. So the first time it meets one of these instances it throws NotSerializableException, and the outer class's Serializable marker does nothing for a populated list. Passing a single ListBean between screens fails outright for the same reason.

The simplest fix is to add implements Serializable to each of these static nested classes. The comment on OwnerContactsBeanX says it and AfterTransactionOwnerBean.OwnerContactsBean are distinct types that cannot be assigned to each other, so both need the marker independently. I could switch to Parcelable instead, but that means hand-written boilerplate across hundreds of lines of fields, and it would break callers that already treat the outer class as Serializable. Marking the classes matches the existing convention. The fields in the visible declarations are Strings and primitives, which serialize fine, but I still need to check the rest of each class. Any field of another type must be serializable too, or be made transient. In particular, each list field should hold one of these beans, and anything else referenced from ListBean or EstateBean needs a look. I'm not adding serialVersionUID; it is probably worth it for on-disk persistence, but the outer class's declaration, whose body I haven't checked, is the model to follow there.

A test should build a UsedHouseMyListData with a fully populated ListBean. That means non-empty agent, owner contact lists of both kinds, avatars, mark category and estate. It should write the object through ObjectOutputStream, read it back, and assert that no exception occurs and that representative fields such as category, isAgent, the estate name and the contact phones survive the round trip.